The swap transaction row binding does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also calls a helper and overrides methods under short, unclear names (h_2.j, g, h, k, p, a, m, c) that do not match the data binding base class API. This blocks the build, and the swap row in transaction lists cannot be shown. The binding should compile against the standard ViewDataBinding API and behave the same as before: the same view slots, tags, dirty-flag values and accepted variable id. The public constructor that takes a View must stay.

Right now the public constructor of TransactionSwapBinding declares an Object[] named bindings. It fills it from h_2.j(view, 11, null, viewsWithIds) and casts entries into locals, including the eight later passed to super. Only then does it call super with those locals. A superclass constructor call has to be the first statement, so this cannot compile. The overrides have the same kind of problem. g, h, k, p and c, and the calls to a and m, do not line up with the base class names as far as I can tell. Those names are hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The class extends TransactionSwapHeaderBinding, which I expect ends up at ViewDataBinding, but I still need to confirm that chain so the @Override annotations hold.

The fix for the constructor is to keep the public TransactionSwapBinding(View) and make it delegate with this(...) to a private two-argument constructor. The delegating call evaluates ViewDataBinding.mapBindings(null, view, 11, null, viewsWithIds) first and hands the resulting array over. The private constructor can then pass the casts straight to super as its first statement. I prefer this to calling mapBindings inline for each super argument, because that would map the view tree several times and could produce different arrays. I also prefer it to a static factory method, because that would change how callers create the binding. The other binding classes in this set need the same treatment, so I'll use the same shape across them.

The super arguments must keep the existing slot order: bindings[3], [4], [2], then [1] and [5] as ShapeableImageView, then [7], [8], [6]. That order is not slot order, and it is easy to get wrong. Slot 9 is a Space that is still read locally, and the count of 11 must stay in step with the static viewsWithIds table. The leftover local casts after super become redundant but harmless. The setTag(null) calls, the R.Ids.dataBinding tag and the final invalidateAll call keep their order.

For the overrides, invalidateAll keeps setting dirtyFlags to 2L and then calls requestRebind. hasPendingBindings keeps returning false when the flags are zero. setVariable still accepts only id 10: it ORs in bit 1, calls notifyPropertyChanged(10) and requestRebind, and returns true, while any other id returns false with the flags unchanged. onFieldChange has to take the base signature (int, Object, int), not the int-int-Object order used now. It still returns false. The body of executeBindings does not change here, only its name.

A test should inflate the swap layout and build the binding from the root view. It should then check that titleView, subtitleView, valueView, dateView and feeView are the expected views and that the root carries the binding as its dataBinding tag. It should also check that hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 2. Finally, setVariable(10, item) should return true, and any other id should return false.